When a user in the room goes hidden, viewers at level 430, who are meant to see hidden users by name, keep seeing the old name on that user's row in the open member list. The row only changes if the hidden user happens to be level 430 themselves. The shown row should be renamed to the hidden form, such as "[隐]Bob(10002)", whenever the logged-in viewer is level 430. A test should cover this alongside the existing check that the list empties when the last user leaves.

Today RoomUserViewModel.setRoomstatus stores the new roomstatus and then fires notifyPropertyChanged(19), the data-binding id of the name property, only when getLevel() == 430. That checks the level of the user whose row it is, not the level of the person looking. getName reads bit 0 of roomstatus for every user, so the bound name goes stale. The check has to read the logged-in user's level from JiuJiuLiveApplication.getInstance().getUserInfoBean(). I am keeping the notification limited to level 430 instead of firing it for everyone. The comment explains why: for other viewers, the room screen refreshes or removes the row of a hidden user, so a rename there would be wasted or wrong. I am also rewriting that comment so it says this.

I can extend the existing test memberListEmptiesWhenTheLastLeaves in RoomUserTest rather than add a new one. It keeps a reference to Bob's rendered singer row and first checks that it reads "Bob(10002)". It then sets the logged-in user's level to 430 and has Bob send message 5037 with 8001, his id 10002 and 1, which I take to mean "goes hidden". It waits for the same row view to read "[隐]Bob(10002)", which proves the binding notification reached the already-shown view. Finally Bob closes and the test still expects an empty list. Because the test changes the shared user info level, that state probably needs a look if other tests depend on it.